The method that reports a login, the consult-form submission method, and the shared endpoint field they both post to all have opaque numbered names (requestData1, PFURL1). Readers can't tell what each does without reading its body. Give them descriptive names so the code says its purpose. Behaviour, payloads and the endpoint address must stay exactly the same.

In LoginActivity, `requestData1(phone)` builds a JSON object with bagName, the phone and, when set, locationProvince. It posts that to `CallUrls.PFURL1` with handler code 4. InfomationFragment has its own private `requestData1(name, phone, remark)` that posts consult data to the same field with code 1. The field's comment says it is the address for submitting both consult and login information. It is built as `PFURL + "Consult.submit"`. The "1" suffixes carry no meaning. I'll rename the login method to `reportLogin`, which matches the Chinese doc comment "上报登录信息", and the fragment's to `submitConsult`. The field becomes `SUBMIT_URL`. Adding a new constant and keeping the old one as an alias would leave the numbered name in use, so I'm doing a straight rename.

Because the field is a public static and tests assign it, every writer has to change with it: AppTestBase, ConsultFormTest and StartApp. Comments that name the old method also need updating, such as the try-block note and the handler-code note in the fragment. Whether anything else references `PFURL1` still needs a project-wide search. The existing form tests should keep passing unchanged apart from the names. That confirms the submission still goes to Consult.submit and is handled with the same codes.